On the transfer (cloud save) pages, a load started while the device is offline leaves the progress indicator spinning. The player gets a "No network connection." alert, but the busy indicator stays up behind and after it. The indicator should end when the offline alert appears, like every other transfer step that finishes, so the screen does not look stuck.

In the transfer pages, each save and load step shows a spinning indicator and ends it when the step finishes. The current test checks a save, a load that restores the first run's progress and scene 4, and the refusal of an altered save. It never tries a load with no network. When I follow `cloudsave_load2` down the offline path, the indicator appears to be shown and the "No network connection." alert raised, but nothing dismisses the indicator. The fix belongs in the code that handles a missing connection: it should end the indicator at the point it raises the alert, rather than leaving that to the network callback, which probably never fires offline.

For the test, I extend `transferPages`. I clear the active network through the shadow `ConnectivityManager` and call `cloudsave_load2` again. After one frame, `spinning()` should be true, because the indicator still shows up first. I then answer the alert through `HostTest.answer`, expect the "No network connection." text, and check that `spinning()` is false. This needs the `Context` and `ConnectivityManager` imports, and the comment above the test gets a note on the offline case.